The view binding classes look up child views through R.ViewIds.*. The project's view IDs are available as R.id.*, so these lookups reference the wrong class. The bindings should use the standard R.id identifiers so they resolve and bind correctly.

In this binding's bind method, each child lookup sets id from R.ViewIds (avatarView, contentTv, fromNameTv, timeTv) and then calls ViewBindings.findChildViewById. The same pattern shows up in the sibling bindings: ItemSearchMsgLayoutBinding, ChatConfirmDialogViewBinding, ItemChatConvLayoutBinding and the others. Android puts view IDs on the generated R class as R.id, so the fix is to point every lookup at R.id and leave everything else alone. I am not renaming fields, adding a shim class or reordering lookups. The id is still assigned before each lookup, so the missing-view message still names the first absent view, fromNameTv ahead of timeTv. The LinearLayout cast stays as it is.

The same replacement has to go into every binding that refers to R.ViewIds. I still need to grep for any that are left. A test should inflate each layout and check that bind succeeds. It should also check that a missing child fails with an error naming that child's ID.